Calling getRank again with the same xp, or with less xp, fires RankUp events even though the player gains no rank. Listeners then report promotions that never happened, including ones to lower ranks. Only ranks above the previously held rank should fire, and a repeat call with unchanged xp should fire nothing.

Today the loop walks every reached rank and compares each one with oldRank by Name using !=, which is a reference comparison. It also reassigns oldRank to each match inside the loop. So on a second call with the same xp, the lowest reached rank already differs from the stored highest rank and fires. oldRank then becomes that low rank, so every later match fires as well. A call with less xp fires too. The fix is to compare by XPLevel, firing only when rank.XPLevel is greater than oldRank.XPLevel, and to set oldRank once, after the loop, to the final newRank. Comparing Name with equals would still fire for lower ranks, so ordering by XPLevel is the real requirement. This probably relies on the list being sorted by ascending XPLevel.

Edge cases: the first call, when oldRank is null, still fires nothing. Xp below every XPLevel returns null and now resets oldRank to null. Losing xp fires no event, and oldRank then drops to the lower rank. A test should check that going from 0 to 2000 xp fires Private First and then Corporal, and that a second call with 2000 fires nothing.